Several UI tests poll for backend state, and each polled check that can throw a checked exception is wrapped in its own try/catch that rethrows. This hides what the checks actually test. The report tests also fetch every report I have made and then inspect the first result by hand. I want these waits to read as one-line conditions, with the report check asking only for the exact report expected.

Today `waitFor` takes a `BooleanSupplier`, which cannot throw checked exceptions. So every lambda that calls `ParseQuery...count()` or the `find` helper wraps the call in try/catch and rethrows as `RuntimeException`. In this test class that happens twice. I'll have `waitFor` take a condition that may throw, and do the wrapping once inside the helper. `fail()` throws an `AssertionError`, not an `Exception`, so moving the catch around the whole loop won't swallow the timeout. The `InterruptedException` from `Thread.sleep` gets covered by the same catch. With that in place, the local-datastore count check in the sign-in test becomes a single expression.

The report test currently queries `UserReviewReport` by `reportedBy` only. It requires exactly one result and that the first result's `userReview.objectId` equals `bobs`. I'd rather put the `userReview` pointer into the where clause and wait for a count of one. That lets the server do the matching and drops the `JSONArray` import. The meaning narrows slightly: it now counts my reports on Bob's review, not all my reports. That is what the test means to check. I need to confirm that `pointer(...)` exists in the base class and builds the `Pointer` form the REST `where` expects. I also need to confirm the test method declares `throws Exception`, since `JSONObject.put` can throw. The comments test's report check has the same shape and gets the same treatment.